The viewer tests only check that the show fragment opens with the right arguments. They never confirm that the ball actually downloads its picture, so a broken download would pass unnoticed. The sample and wallpaper flows should fail when no picture arrives.

Right now `Ball` starts a thread that opens a connection to `redirect(url)`. That helper swaps in the scheme and host from the `xutils.host` system property when it is set. This is a test hook living in production code. I want `Ball` to connect to the URL exactly as given and drop `redirect`. The test environment then probably needs another way to answer those requests, and I still have to check how the other changed files handle that.

To cover the download, I'm adding a shared helper in `AppTest`. It reads the fragment's `mBall` by reflection, waits until the ball's `picture` field is non-null, and returns it. Then `SampleTest` asserts non-null right after the `msg1` argument check and before clicking `UPS[5]`, and both wallpaper paths do the same. I need to confirm what `await` does on timeout. If it throws, `assertNotNull` is a redundant but clear statement of intent.